The PIN entry screen keeps the caller's result callback in a static field, and that field stays set after the activity has finished. The caller's listener therefore stays reachable long after the PIN flow ends. That can leak whatever the callback captures, such as an Activity or fragment, and it leaves a stale callback that a later report could reach. Once a result (success, error, cancel, timeout or switch) has been delivered, the screen should drop its reference to the callback. Each launch should still receive exactly one result.

Right now `launchWithResult` stores the caller's `PinResultCallback` in a static `pinResultCallback` before the activity starts. The anonymous result handler in `initData` then calls `pinResultCallback.onError`, `onPinResult`, `onCancel`, `onTimeout` or `onSwitch` and finishes the activity. Nothing ever nulls the field. The field's comment even says it stays set after the activity finishes. So the last caller's callback, and anything it closes over, is pinned by a static until the next launch replaces it.

Clearing the field in `onDestroy` is one option, but that ties the lifetime to the activity instance. If another launch has already stored a new callback, destroying the old instance could wipe the new one. I'd rather clear it at the moment a result is reported. A small helper reads the field, sets it to null and returns the old value, and each of the five handlers goes through it before calling. That keeps "one result per stored callback" as the rule. I'll also update the field's comment to say it is cleared when a result is reported.

On edge cases: if two results arrive for one launch, the second call now gets null and throws an NPE instead of calling the stale callback twice. That is probably still worth a look, but the handlers are expected to fire once before finish. Callers outside this class don't change. A test should launch, trigger each outcome, and check two things: the callback is invoked once, and the static field is null afterward.